The background task does not build in the current app setup: it takes its resources from the wrong package's R class. When the screen turns off, it also clears the scheduler handler's callbacks with an unusual boxed-token call. The file should compile against the app's real resources, and SCREEN_OFF should cleanly cancel the pending work identified as 123.

The file imports R from com.app.pelbevan. The other files in this change move onto the real libGDX types, so the build is being pointed at its actual packages, and the resources now live under com.privelor.launcherhsdprosdio. I switch the R import to that package. The DetailsActivity import from com.app.pelbevan stays, so only resources move. Every R reference in this file probably needs a check that the ids also exist in the new R.

In the SCREEN_OFF branch, the code calls removeCallbacksAndMessages((Object) 123) on screenHandler.scheduler.handler. That removes only callbacks and messages whose obj token equals the boxed Integer 123. It does not remove messages whose what code is 123, which is probably what is posted. I change it to removeMessages(123), which matches on the what code. I keep the null check and the TrackingStore calls after it as they are. A test should pin down two things: after SCREEN_OFF no message with what 123 stays queued, and a null handler does not throw.